The attention search screen no longer fits the shared base activity and helper classes. The network client accessor, the loading-indicator methods on the base activity, the context accessor and the status-bar padding helper have all been renamed, and sibling screens already call them by their new names. This screen still uses the old ones (getApi, showLoading/hideLoading, getAsContext, setStatusBarHeight), so it falls out of step with the rest of the app and probably will not build. It should use the current helpers. Searching, paging, toasts, the loading indicator and the status-bar spacing must behave exactly as they do now.

Right now AttentionSearchActivity runs a search through ApiClient.getApi(...).searchAttention with the keyword, the page and a page size of 10, on the io scheduler, and observes the result on the main thread. When a search starts it calls showLoading. In onNext and onError it calls hideLoading and finishRefreshing. It builds every toast with getAsContext(). In initData it sizes the padding view with StatusBarUtils.setStatusBarHeight. The screen's logic is fine. The trouble is that all of these names come from shared code that is being renamed.

The other screens being updated alongside this one show the new vocabulary. AttentionInformationActivity now calls ApiClient.getService, dismissProgress and asContext(). AttentionFragment calls StatusBarUtils.setupStatusBarView. So in this file I map getApi to getService, showLoading to showProgress, hideLoading to dismissProgress, getAsContext to asContext and setStatusBarHeight to setupStatusBarView. Each one is a name swap with the same arguments. Nothing about the request, the callbacks or the pagination changes.

I could instead keep the old names as deprecated forwarding methods on the base activity and in the helpers, which would leave this file alone. I'm not doing that because the sibling screens are being moved to the new names directly. Aliases would leave two spellings of each helper, and later screens would keep picking the old one. Editing the callers is a small change and keeps the codebase on one set of names.

Because this is a pure rename, the control flow has to stay exactly as it is, and I'll check that as I go. In onNext, the progress indicator and the refresh layout are still stopped first, hasMore is still cleared, and a null body, null data or a result of 0 still leaves the list untouched. A negative result still disables load-more and shows the server message as a centred toast. onError still dismisses progress, finishes refreshing and shows the erroe_data string. An empty keyword still only shows a toast and makes no request. Refresh and load-more still finish the refresh when the keyword is empty, and load-more still disables itself with the "no more content" toast when hasMore is false. The new search action still resets page to 1 before loading.

One call I'm leaving as it is: openNews still goes through NewsNavigator.open. Other screens are moving to openNewsItemByType, but this screen's navigation isn't part of the helper rename. I should still confirm that NewsNavigator.open still resolves after the other renames land, and I'll also look for any remaining callers of the old helper names in files I'm not touching. If the old methods are being removed from the base class and the utilities, any caller I miss will break the build.

For verification, the first check is that the project compiles with the old names gone. After that, on a device I want to pin down the following. Submitting an empty keyword shows the prompt toast and no spinner. Submitting a real keyword shows the progress indicator, and it is dismissed on both success and network error. Pull-to-refresh resets paging. Load-more advances the page only while hasMore is true. The padding view at the top still matches the status bar height. These are the behaviours the renamed calls touch, so they are the ones most likely to show an accidental mismatch if one of the new helpers does something slightly different.